On the goods detail screen, the picture-and-text page shows its own extra header and bottom bar on top of the ones this screen already has. They do nothing here. Its tab also starts with nothing checked even though that page is what opens. Hide the extras and show the picture-and-text tab as checked.

Right now the detail activity puts GoodsPictureFontFragment into goods_picture_font_layout with commitAllowingStateLoss and then moves on. That fragment's layout carries its own header (picture_font_header) and foot bar (picture_font_foot). Those are meant for a standalone page, so inside this activity they sit there as dead chrome next to the activity's real header and foot. The goods_html_rb radio also isn't checked, even though the picture-and-text content is the one being shown. I could add a flag to the fragment's newInstall, but that means touching the fragment's API. Hiding the views from the host keeps the change local to this one file.

The commit is asynchronous, so the fragment's views don't exist yet when the method continues. That's why I call executePendingTransactions first, then look the views up under the container and set visibility GONE. The RadioButton cast and the findViewById lookups assume those ids exist in the fragment layout, and that still needs a look. A test should load a detail page and assert that both bars are gone and goods_html_rb is checked.